The view binder for the My Info screen implements Unbinder but never releases anything. Once the activity goes away, the head, sex, birthday and back views still hold click listeners that point at it, and its bound views stay referenced. Unbinding should detach and clear everything, and a second unbind should fail loudly.

Today MyInfoActivityBinder keeps the target activity and four click views: headView, womenView, birthdayView and backView. Each of those views gets a listener, such as MyInfoBackClickListener(this, target), that refers back to the binder and the activity. Nothing ever releases them. The binder declares Unbinder but has no unbind, so there is nothing the activity can call on teardown to drop the references. That probably keeps the destroyed activity alive.

I'll write unbind the same way the other binders in this set do, so the pattern stays uniform. It reads target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it removes the listeners from all four views and nulls those fields. It also nulls every @BindView field on MyInfoActivity, from ivMyHead through myweixin, and finally sets this.target to null. A test should check that after unbind the listeners and fields are null, and that calling unbind twice throws.